Composable code paths refer to the empty starting Modifier under several different names, such as BaseModifier.instance, BaseModifier.INSTANCE, ModifierRoot.EMPTY and UiModifiers.EMPTY. Two of these are in the shortcut icon background setup in ShortcutIconUtils. Every path should start from one shared empty Modifier so modifier chains stay consistent and easier to maintain.

In ShortcutIconUtils, two places build the icon container's background modifier. Each passes BaseModifier.instance, a colour from resolveBackgroundColor(composer) and ShapeHolder.defaultShape into the foundation background call. The result is then wrapped in an animation modifier. Nearby code is moving to ActionCallback.INSTANCE as the empty starting modifier: HorizontalAlignedContent, SectionHeader, MagnifierFunction, BackupSheetContent, IconographyPreferences and the ColorSwatch helper. Leaving BaseModifier here would keep a second root around, and equality checks between modifier chains could probably disagree.

The fix is to swap the root argument in both places and leave the colour and shape arguments alone. I don't want to add a wrapper or redesign the background call, because a plain reference swap matches what the other files do. I still need to confirm that ActionCallback.INSTANCE is a Modifier the background call accepts, and that BaseModifier has no other users before anyone removes it. A test should check that shortcut icons still draw with the resolved background colour and default shape.